In PopupManager, the check that decides whether a popup may be shown is written out twice: once when collecting pending popups and once when looking for a showable quit popup. Make both paths use one definition of "showable" so they cannot drift apart.

In PopupManager, the loop that moves popups into pending repeats the same three-part condition as the loop over current.quit. The condition is: the popup is non-null, hasEmptyData() is false, and isCanShowDialog() is true. Today the two copies match, but a change to the rule in one place would leave the other stale. I'll move the condition into a private static helper, canShow, and call it from both places. A static method fits because it only reads the popup's own state and needs nothing from the manager.

Behaviour stays the same. The null guard comes first, so a null entry is still skipped. Short-circuit order is kept, so isCanShowDialog() still runs only for popups with data, which matters if it has side effects. The pending loop still removes each popup from the iterator before the check. Only this file changes, but I still need to check other files for further copies of this condition. A test should cover null, empty-data and not-allowed popups on both paths.